On the periodic stamp duty return (row 2136), if the user switches from the month to the quarter and the quarter has an assessed item, such as the capital account book, that item does appear in the form. But the return built from it does not carry the item's tax code, so what gets saved and calculated does not line up with the assessed item. Switching the period should bring the quarter's assessed item fully into the return, so the tax due is computed and saved correctly.

In MenuOneSfsb_YhssbFragment, when the period changes and assessed items come back in taxItems, each one is turned into a yhssb_jmmxsj detail row and appended to jmmx. By then taxItems.get(position).getZspm() no longer holds the code. It holds the display name, because matchZspmNames replaced the code with its name. So the row is built without a usable zspmDm, and it probably fails to match when the amount is entered or when the return is submitted. I don't want to stop matchZspmNames from renaming, since the screen needs the names. Instead, after building appendmx, I look the name up in ZspmDmList by getZspmNr() and set the code from getZspmDm() on the row, stripping spaces the same way the codes seem to be stored elsewhere. If no entry matches, the row keeps what the constructor gave it. The non-assessed branch probably needs a separate look.

The test opens row 2136. It checks that the month shows no assessed item: the prompt reads only "核定的印花税品种有：". It then taps the quarter and expects the start date 2026-10-01 and "|资金账簿|" in the shown texts. After typing 200000 into et_jsjehjs, both tv_bqybtse and tv_bqybtsehj should show 50.00, and submitting should report "应缴纳税款为：50.00元". I also widen the class comment to mention row 2136.